The listener interface for primary-channel lifecycle events has the vague name ConnectionListener2, which says nothing about what it listens for. It should get a name that makes its purpose clear, and every implementer and user should compile against that name, so the connection code is easier to read.

The interface in com.duowan.mobile.connect carries onPrimaryConnected, onPrimaryEmpty and the other primary-channel callbacks that ConnectionManager sends to its listeners. The trailing "2" in ConnectionListener2 tells a reader nothing, and it sits next to ConnectionBreakListener in the same imports, which makes things worse. I am renaming it to PrimaryConnectionListener, which matches its doc comment and the callback names. The methods stay exactly as they are, so no behaviour changes. The only alternative would be a deprecated alias, and with every user inside the project that adds nothing.

VideoClient imports the interface and implements it alongside PunchListener. It needs the new import and the new implements clause, and its method bodies stay as they are. StatRunner, ConnectionManager's listener list and its addListener/removeListener signatures, and the three notifier callbacks also have to move to the new type. I will tidy those notifiers' parameter names while I am there. I should grep for any other reference left behind, such as reflection or ProGuard rules, though probably there are none. There is no behaviour to test, so the check is a clean compile plus a quick run confirming VideoClient still gets the primary callbacks.